The full-screen image viewer opened from a post's image list shows nothing useful. Its caller now passes the list as image objects, not as plain URL strings, so the viewer gets no list back. It should read that list and page through each image at its large size.

ImageViewActivity fills mImageList with getStringArrayListExtra("image_list"). ActionUtil.viewImageList now puts ImageUrl parcelables under that key. The string lookup then finds a parcelable list and returns nothing usable. getCount and updatePosition read the list's size, so the viewer breaks outright. I could change the pager and adapter to hold ImageUrl directly. Everything downstream already works on String URLs, though, so the smaller fix is to read the parcelable list and map each entry to getBigImageUrl() into a new ArrayList<String>. The rest of the activity stays as it is. The caller sends ImageUrl objects so each image can carry more than one URL, and the viewer wants the big one.

"image_list" is still required. A missing extra now fails in the loop, the same contract as before, just an earlier failure. "image_position" still defaults to 0. I need ImageUrl imported. The picker's "image_list" results in the fragments become plain path strings, which is a separate key use. A test should open the viewer with a couple of ImageUrl entries and check that the pager count matches and that the big URL is what loads.